The billing repository is very hard to read and maintain. It reads purchase, product and price data through single-letter calls like `a()`, `c()`, `e()` and `g()`, so nobody can tell which value goes where. It also depends on an analytics helper from an old package and keeps its own retry counter that nothing outside can read.

I want the repository to use the Play Billing library's named accessors and the current analytics utilities. The retry count should be visible to callers and should reflect actual connection attempts. Behaviour should stay otherwise unchanged.

Right now the repository builds every `PurchaseInfo` from `purchase.c()` and `purchase.g()`. It checks acknowledgement with `purchase.h()` and logs the purchase event with `purchase.a()`. It fills `ResponseSkus` with `skUDetail.a()`, `b()` and `c()`, and reads pricing phases through `c()` and `e()`. Why these names look the way they do is unclear, but they are opaque. Reading the code, I cannot confirm which field lands in which slot of `PurchaseInfo` or `SkuInfo`.

The library exposes named properties for the same data, and I mean to use them throughout. A purchase gives `orderId`, `packageName` and `isAcknowledged`. `SkuDetails` gives `price`, `priceAmountMicros` and `priceCurrencyCode`. A pricing phase gives `formattedPrice`, `priceCurrencyCode` and `billingCycleCount`, and `ProductDetails` gives `name`. I can see a few places already use `priceAmountMicros`, `billingPeriod` and `productId`. That suggests the named accessors are available on these types and that this is the way forward, rather than wrapping the letter calls in local helpers.

The analytics side moves too. `AnalyticsUtils` now lives in the `firebase` package next to `Param`, and the billing error call there is `reportBillingProblem`, so I update the import and that one call in `logPurchaseError`.

The retry counter is its own problem. `billingRetryCount` is a private var set to 0, and nothing outside the class can observe it. Keeping a second counter in sync with the connection logic is easy to get wrong. So I turn it into a read-only public property that returns `connectRequestCount`, which presumably already tracks connect attempts elsewhere in this class. That needs a check that `connectRequestCount` really increments on each connect request and resets where a retry counter should. I also need to check whether any code still assigns to `billingRetryCount`, because that would no longer compile.

On edge cases, `orderId` can be null on some purchases. `Param.of` takes a `Serializable`, and since `Param` is Java it probably accepts a null without complaint, but the analytics side may need a look. The subscription path in `disburseConsumableEntitlements` still relies on the `!!` after `pricingPhases`. The code's own comment at the matching `!!` in the non-consumable path says it throws there, and I am not changing that here. The intro-offer branch uses index 0 as the intro plan and index 1 as the main plan. With named accessors it is now easy to confirm the intro cycle count comes from the intro plan. The `PurchaseInfo` setters receive price data despite their names (`setSubscriptionId`, `setExpiryTime`, `setSignature`), and that mismatch deserves its own follow-up. The view model now calls `getStatusLiveData()`, `isConnected()`, `getSkuResponseLiveData()` and the purchase LiveData getters as functions, with non-null element types. The repository's public surface probably has to match, and that still needs a look.

A test should pin that a `PurchaseInfo` built from a purchase carries its order id and package name. It should check that `addInapp` receives the formatted price, micros and currency code in that order. For a two-phase subscription, the test should confirm the main plan's price and currency combine with the intro plan's micros, period and cycle count. It should check that already-acknowledged non-consumables are skipped. Finally, `billingRetryCount` should follow `connectRequestCount`.